Toolbar button handling compares button types against bare numbers (0, 1 and 2) in several views. It is hard to tell which kind of button each branch handles. The checks should read by meaning (standard, goto, zoom) without changing which buttons take which path.

Right now the registers view reads the button at index-1 and branches on getType() == 0 and getType() == 1. On 0 it copies the "begin" value into the setup view and launches the device state thread. On 1 it works out a screen point from the button's location. The graph decorator checks for 1, and the screen view checks for 2 to build its 50–500 percent zoom control. The numbers carry no meaning, so a reader has to guess, and a typo would silently pick the wrong branch.

I'll compare against named constants on ToolBar.Button: TYPE_STD, TYPE_GOTO and TYPE_ZOOM. Those constants need to exist there, or be added, with values 0, 1 and 2 so behaviour stays the same. The comments that say "type-1" and "type 2" should be reworded to use the names. A test should confirm that each constant still maps to the same branch as before, especially that a goto button with no "begin" tag still stops the decorator loop.